The live-category DAO implementation, like the other DAO classes next to it, talks to the database through types and methods whose names are unclear: h_2, d_2, c_2, k, l, f_2, and calls such as b(), k(), e(), a() and l(). Nobody can tell from reading it where a transaction begins, when it is marked successful, or what a statement call does. Even the comments have to explain these letters. The class should use the ordinary, named Room and SQLite API so it reads and can be reviewed like normal Room code. Its behaviour must not change.

LiveCatDaoImpl keeps a database handle of type h_2, an insertion adapter of type d_2, an update adapter of type c_2 and a shared delete statement of type l. Every write method uses the same bracket: b() first, then the work, then k(), with e() in a finally block. deleteAll calls a() on the shared statement to take a f_2 statement before the bracket, runs l() on it, and passes it back through a(_stmt) in the finally. getAll builds its query with k.a(_sql, 0) and hands it to LiveCatQueryCallable. The code is correct, but only the comments say what each letter means. The comment in insertAll, for example, has to explain that k() is the success mark and e() the end call.

The cause is naming, not logic. Each of these types and calls matches a standard Room one. h_2 is RoomDatabase, with b(), k() and e() as beginTransaction, setTransactionSuccessful and endTransaction. d_2 is EntityInsertionAdapter and c_2 is EntityDeletionOrUpdateAdapter. l is SharedSQLiteStatement, whose a() and a(stmt) are acquire and release. f_2 is SupportSQLiteStatement, whose l() is executeUpdateDelete. k is RoomSQLiteQuery, and k.a(sql, n) is RoomSQLiteQuery.acquire. So I will change the imports, field types and constructor parameter to these names and rename every call. The control flow stays exactly as it is.

I could keep the old names and just add more comments, or put a small wrapper with readable names in front of them. Both would keep two names for one thing and add a layer to maintain. Using the real API names directly is the smallest change and makes the class look like any other Room DAO.

The overloads need care. On the insertion adapter, a(categories) in insertAll and a(category) in insert both become insert, so the list and single-entity overloads still resolve by argument type. On the shared statement, a() and a(_stmt) are two different operations, acquire and release, and must not be mixed up. In deleteAll I will keep the order the same: acquire before beginTransaction, then endTransaction followed by release in the finally, so the statement goes back even if executeUpdateDelete throws. replaceAll keeps its outer bracket around super.replaceAll, and the nested brackets inside it stay as they are. The comments that name the old calls have to use the new names, or they will point at methods that no longer exist.

The same renaming is needed in the sibling DAOs for movies, live streams and VOD categories, and those are changing together with this one. Classes this file depends on probably need it too: LiveCatInsertAdapter, LiveCatUpdateAdapter and LiveCatQueryCallable take the database or a statement, so their constructor types have to match RoomDatabase and RoomSQLiteQuery. Whatever creates the shared delete statement and the database subclass that builds this DAO also still needs a look.

Since behaviour must not change, the tests should pin down behaviour. If one element fails during insertAll, nothing from that batch should be committed. deleteAll should empty liveCat_table, and it should release its statement even when the delete fails, so that a later deleteAll still works. getAll should return rows sorted by orderId, without assuming any order among rows that share an orderId. replaceAll should leave exactly the new list in the table. insert of an already stored category should replace it by its id, not add a duplicate.